When a user opens a group-buy item and then picks a different item from the chooser, the screen rebinds to the new item. However, the countdown keeps showing the first item's remaining time, and the presents area keeps the old presents list with the new one stacked underneath. After a switch, the page should show only the newly chosen item's countdown and presents.

Returning from the chooser with RESULT_OK calls bindProductInfo with the new TuanId. In the bind, Timeticker(remainDate) runs only while isstart is false, so only the first bind ever starts a countdown. On a rebind the running timer goes on counting the old deal's longTime, and the new remainDate is simply dropped. I don't want to start a second timer, because the existing comments rely on there being one countdown per activity. Instead, when isstart is already true I assign remainDate to longTime so the existing ticker picks up the new deal's time. I'm inferring that Timeticker reads longTime on each tick, and I still need to check that. The comments at the call site and in onActivityResult need updating to match this behaviour.

The presents block has a separate problem. It appends a fresh PresentListUserControl to llTuanProductPresents on every bind, so lists pile up. Clearing the container before the add fixes that. A test should switch items twice and check that the countdown reflects the latest remainDate and that exactly one presents view is present.